The generated COM proxy classes name the argument parameters of their dynamic-dispatch helpers inconsistently. In getPropertyByName the one value is called val, obj or rhs, and in invokeMethodByName the array is called objparams, obj or pars, depending on the class. That makes the proxies harder to read and compare, and it makes IDE hints and generated docs uneven. The parameters should carry one uniform name across every proxy, and behaviour must stay exactly the same.

In HeadersFootersProxy, getPropertyByName takes its single argument as val. It wraps that argument in a one-element Variant array named "rhs": a null becomes a kind-10 Variant carrying 0x80020004L, which is DISP_E_PARAMNOTFOUND, and anything else becomes a kind-12 Variant. The array is then invoked with flag 2L. invokeMethodByName takes objparams and builds one Variant per element, named p0, p1 and so on, with the same null handling. Sibling proxies use obj, rhs or pars for the same roles. I am settling on arg for the single value and args for the array. These names describe what the values are without colliding with the local params array, and they avoid rhs, which is already the Variant's wire name.

This is a rename only. The Variant names "rhs" and "p"+i, the null-to-omitted mapping and the dispatch flags all keep their current values. A null args array still fails on its length, as before. I also update the inline comments that mention objparams so they refer to args. The same rename applies to GroupShapesProxy, HeaderFooterProxy, ShadowFormatProxy and PropertyEffectProxy, and probably to the other proxies too, which still need a look. Java callers pass arguments by position, so signatures and binary compatibility stay unaffected. A test only needs to confirm that the project compiles and that existing dispatch calls still send the same Variants.